The system search algorithm has two threading problems. When the probe query's result and its 300 ms timeout race, both can finish the same search session, so the recorded "system search returns results" preference may be written twice, and the later, wrong value can win. Separately, a newly created session reaches the shared field only after a round trip through the main thread, so a quick rebuild or destroy can miss it and leak it. Each session should be finished exactly once and be visible to other threads as soon as it is created.

Right now `onQueryResult` sets `resultReceived` to true and always calls `finishSession`. `onQueryTimeout` reads the flag and finishes only if it is still false. That read-then-act is not atomic. If the timeout checks the flag just before the result sets it, both paths finish the session, and the timeout's false can land after the real answer. I want one transition from false to true to decide the winner. Using `getAndSet(true)` on both sides means only the first caller sees false and finishes the session, whichever one it is. That also covers the case where the result arrives late: the timeout has already claimed the flag, so the result is dropped, and a new probe can deal with it later.

Session creation runs on UI_HELPER_EXECUTOR, but the field is assigned by posting `setSession` to MAIN_EXECUTOR. In between, a rebuild or `destroySession` on the helper executor probably reads the old value, and the new session might never be destroyed. Assigning the field directly after `createSearchSession` closes that gap. The main thread still reads `searchSession`, so I'm marking it volatile so it sees the new reference without a lock. Whatever `setSession` does beyond the plain assignment now runs on the helper thread, so that still needs a check. `pendingSearch` also looks as if it is touched from more than one thread and deserves a look.

Tests should do two things. First, call result and timeout in both orders, plus concurrently, and assert that `finishSession` runs exactly once with the right value. Second, check that a destroy issued right after creation reaches the new session.